Tapping the upper half of a bottom-bar label such as "Download" sometimes opens the add screen instead of switching to that page, because the add button in the bar's cradle seems to cover part of the labels. The add button should sit in the cradle above the labels, so every tap on a label's text selects its page and never starts another activity.

The existing test only checks that once the bar animator settles, the add button (btnAdd) sits centred horizontally over the CurvedBottomNavigation bar and no animator is left in currentAnimator. It says nothing about height. If the button or its touch area hangs low enough to cover the labels' text, a tap near the top of a label probably reaches btnAdd and starts the add activity. The likely cause is the vertical placement of the button or the cradle geometry in the bar, and I still need to confirm which. The fix belongs there, whether by lifting the button or by making the labels sit lower. Leaving the layout alone and intercepting touches would hide the overlap rather than remove it.

The test should check what the user sees. I take the second child of the bar as the Download TextView, find its text block from its Layout height, and send a down and up pair through the activity at the middle of the upper half of that text. That way the tap follows real hit-testing, not a direct call on a view. After idling, the pager should be on item 1 and no activity should have been started. Because setup itself may start activities, I clear the pending started activities first so the final check only sees what the tap caused.